The amount-input binding base class names its fields as a currency input, a currency label and a hint label, but these views are really an amount field and two preset amount buttons. The concrete amount binding refers to them by those roles, and to its view model as mViewModel. The base class should expose names that match, so the binding builds and reads clearly.

Right now CurrencyInputBaseBinding stores the three views as currencyInput, currencyLabel and hintLabel, and keeps the view model in a protected field called viewModel. AmountInputBinding5 extends this class. It installs its text watcher on this.amountEditText, sets click listeners and backgrounds on this.firstAmountButton and this.secondAmountButton, and reads mViewModel when an event fires. None of those names exist on the base class, so the subclass cannot resolve them. The old names also misdescribe the two TextViews, which act as buttons.

I will rename the public fields and the view model field to match what the subclass expects, and update the class comment to match. I will leave the constructor's parameter list alone, because callers pass the views by position. The mapping is the subtle part: the middle TextView argument (currencyLabel) becomes secondAmountButton, and the last argument (hintLabel) becomes firstAmountButton. Getting that order wrong would wire each preset button to the other's selection. Other bindings in this project probably go through similar renames, so any code that still reads the old field names needs a look. A test should confirm that the view passed last ends up as firstAmountButton, and that tapping each button selects the type that belongs to it.